The Dagger factories, starting with PayFormScannerFactory, take their SapManager and BlobManager dependencies as `aj.c_2` providers. That type's meaning is unclear, and it ties the factories to an opaque type. They should instead accept the standard `javax.inject.Provider`, so they are readable and can be wired with ordinary injection providers the same way across the module.

PayFormScannerFactory stores its SapManager and BlobManager providers as `aj.c_2<…>`. The constructor and the static `create` method also take that type. It is unclear what `aj.c_2` is. It probably plays the role of a provider, since the factory presumably calls something on it to get instances. I want the fields and both signatures to use `javax.inject.Provider<SapManager>` and `javax.inject.Provider<BlobManager>`. Only the types change: the assignments and the `create` delegation stay the same. Any `get`-style calls inside the factory still need a look, to make sure they match Provider's `get()`.

The file cannot be converted alone. TextOrientationScannerFactory, OpticalCharacterRecognizerFactory, SapLicenseFactory2 and the provider fields in GalleroComponent all need the same swap, or callers would pass mismatched types. Other files probably need it too. I'm replacing the type in place rather than wrapping or adapting it, because a wrapper would keep the unclear type around. The key check is that the whole module compiles and the component still builds a PayFormScanner from these providers.